The forgot-password screen builds its request parameters with its own `FormField` name/value type. The registration screen and others use yet other one-off wrappers, so the same idea exists in several incompatible forms. The parameter lists this screen passes to its HTTP request should be the standard name/value pair type the rest of the networking code is moving to. That way every screen sends its fields the same way, and no special-purpose wrapper has to be kept around.

Right now `handleMessage` in `ForgetPasswordActivity` creates a fresh `List<FormField>` for each message. For 3000 it fills in pwd1, pwd2, phone and verifyCode from the trimmed input fields and executes an `HttpRequest` with mode 2 against the updateUserPwd endpoint. For 3001 it adds only phone and sends to the sendVerifyCode4FindPwd endpoint with mode 1. For 3002 it leaves the list empty. The problem is that `FormField` is a local type. `RegisterActivity` does the same job with `RequestParam`, and `WorkDetailActivity` uses a type whose name is unclear. All of these are moving to Apache's `BasicNameValuePair`, so this screen should follow.

The change is mechanical. I replace the `form.FormField` import with `org.apache.http.message.BasicNameValuePair`, change the list's element type, and swap each constructor call. The keys, trimming, URLs, modes and the per-message list lifetime stay the same, so 3002 still gets an empty list. I could add a shared helper that builds parameter lists. But the sibling screens are being converted in place with direct constructor calls, so I keep the same style to keep the migration consistent.

What else has to change: `HttpRequest.execute` must accept a `List<BasicNameValuePair>`, so its generic parameter probably needs a look. The Apache HTTP classes must also be on the classpath. The 3000 and 3001 requests should be checked to confirm they still carry exactly the same field names and values. A test should check that the 3000 request body holds the four trimmed fields, and that 3001 sends only phone.